The view helper class is littered with raw literals where Android framework constants belong. It passes the string "window" to getSystemService, uses 34 as a span flag, uses -1 and -2 for layout sizes, uses 10, 13, 9 and 15 as RelativeLayout rule verbs, uses 2 as a text size unit and uses 0 as a background color. Anyone reading or changing the title bar or the clickable-text code has to look these numbers up before they can tell what the code does. Please make these calls self-describing without changing any runtime behavior. The title bar and the span styling must look and act exactly as they do now.

ViewUtils calls framework APIs with bare values throughout. getScreenWidth and getScreenHeight fetch the WindowManager with the string "window". The clickable-text builder sets every span, the main one and up to four link spans, with flag 34. createTitleBar builds its RelativeLayout params from -1 and -2, adds rules 10, 13, 9 and 15 with -1 as the subject, sets the title size with unit 2, and gives the back button background color 0. All of these work. The trouble is that each one hides its meaning, so the title bar layout cannot be checked without a reference open next to it.

My aim is to swap each literal for the framework constant that has the same value. That keeps behavior identical by construction. I am not restructuring anything, because a readability change should be trivially verifiable. The mappings are as follows. "window" is Context.WINDOW_SERVICE. 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE (0x22). -1 is MATCH_PARENT when used as a width or height, and RelativeLayout.TRUE when used as a rule subject. -2 is WRAP_CONTENT. 10 is ALIGN_PARENT_TOP, 13 is CENTER_IN_PARENT, 9 is ALIGN_PARENT_LEFT and 15 is CENTER_VERTICAL. Text size unit 2 is TypedValue.COMPLEX_UNIT_SP, and color 0 is Color.TRANSPARENT.

The one mapping that needs care is -1, because it means different things depending on the argument. In the LayoutParams constructors it is a size, so it becomes MATCH_PARENT. In addRule the second argument is the anchor, and -1 there is RelativeLayout.TRUE. Getting this wrong would still compile, since both are ints, but it would read misleadingly. I also keep ALIGN_PARENT_LEFT rather than moving to ALIGN_PARENT_START. START would change behavior in RTL locales, and that is outside what this change is for.

The span flag deserves a second look too. SPAN_EXCLUSIVE_INCLUSIVE means text inserted at the end of a span extends it. That is a slightly odd choice for fixed link ranges, but I am preserving it, not judging it. Naming it honestly makes the choice visible so it can be questioned separately later. The -2 height for the title bar when leftButton is non-null becomes WRAP_CONTENT, and the dpToPx(49) fallback stays as it is.

The new names need imports for Color, Spanned and TypedValue. Context, RelativeLayout and the other types are already imported. No other file needs to change, because no signatures change. I leave the stray ThemeManager.getInstance(context).getThemeConfig() call whose result is discarded, and the exception swallowing, exactly as they are. They are beyond a constants cleanup.

For tests, the point is equivalence. A Robolectric or instrumented test of createTitleBar should assert the following. The root params are MATCH_PARENT wide and either WRAP_CONTENT or 49dp tall depending on leftButton. The root has the ALIGN_PARENT_TOP rule. The title is centered in the parent and sized in SP. When no left button is passed, the back button aligns to the parent's left, is centered vertically and has a transparent background. For the span builder, a test should check that each span's flags equal SPAN_EXCLUSIVE_INCLUSIVE and that the span ranges match the click texts' positions.